Plain text split into sentences by a line that holds only spaces is not split there. That line is read as a word, so two sentences run together. Tagging also seems to get sentence endings wrong: the end-of-sentence score does not reflect what the tagger knows about the last word, and the closing marker may be able to come out as a tag. Whitespace-only separators should count as blank lines. The end of a sentence should shape the tags the way training saw it. The tests should pin both down with the bundled model.

In GLM, the loops that read a sentence call s.trim() and throw the result away. The following isEmpty check therefore sees "   " as a real token. I am making those reads assign the trimmed string. In this test file, tagJarTagsWithTheBundledModel should turn the first blank separator of the two-sentence input into three spaces and still expect the untouched two-sentence output. That pins the separator handling through the jar entry point.

The sentence's feature vector ends with a bare trigram on the tags at lastIndex-2 and lastIndex-1 plus "STOP". It is shifted one position back and uses none of the word features. I am building it with calculateFeatures over the last two tags, STOP, and position lastIndex+1, so the end of the sentence carries the same kind of features as every other position. The tag range returns LASTTAG at inner positions. I am changing it to LASTTAG - 1, which probably keeps STOP out of the candidate tags. The new TrainingTest checks this with "marzo" against "marzo marzo" and asserts that no " STOP" tag appears.

With scoring of the sentence end now working, the old gold case about "alergia" at the start of a sentence no longer states what tagWithGoldTagsScoresEachTag is about. I am rewriting it around an ending. Every sentence in the bundled model's training ends with O, so a sentence cut after "ibuprofeno" should get O on that word. The test should pin 4 tokens, 3 correct, 75.00. It should also pin B-Alergia at 1 1 1 with full scores, I-Alergia at 2 1 1 with recall 50 and F 66.67, and O at 1 2 1.